Several modules import types under misleading aliases. Here `mvi.Presenter` is imported as `FragmentDelegate`, and elsewhere there are aliases like `Action2`, `WalletState`, `CardLimit` and `Qualifiers`. Readers and search tools then meet names that hide the real type. The code should use the real type names directly, with no change in behaviour.

In the BraneNo module, `mvi.Presenter` is imported as `FragmentDelegate`. That alias then shows up in the return types of `createStateHolderDefinition` and `createStateHolder`, and in the constructor call that builds the holder from `createStateConverter()` and the injected `InputMethodManager`. Nothing about this type is a fragment delegate, so the alias misleads anyone reading the Koin wiring. It also makes the module look different from neighbours such as ChangeLanguageModule, which already use `Presenter` by name. The clean fix is to import `mvi.Presenter` plainly and write `Presenter` in both signatures and the construction. Other option: keep an alias but give it an honest name. That still adds a level of indirection for no gain, so I prefer the real name.

Because an import alias is purely a compile-time name, the generic arguments (BraneNoState, KeypadAction, ConfirmationState, NavigationEvent, BraneNoStateParcelable, BraneNoInteractor) and the runtime behaviour stay identical. I need to check that no other `Presenter` symbol is imported into this file, which would clash. The same cleanup applies across the related modules, middlewares and fragments. A compile plus the existing module tests should be enough to confirm the Koin definition still resolves.